The spin-win result presenter is hard to read and maintain. Its reactive code goes through short, opaque names like a_2, b_2, f_2, n(), b() and c(), so nobody can tell at a glance what is a subject, a disposable, a map or a subscribe. Its ItemDetail import also points at a package path that needs to match the domain model's current location. When loading the win result fails, the view should show the error and close the screen, not just ask for an error message. The presenter should read as plain RxJava 2 and behave as it does now otherwise.

Right now the presenter holds a state subject that starts with SpinWinResultViewModel.createDefault() and a composite of disposables, all written against opaque types and methods. Reading it, a_2.e(...) seeds the subject, n() reads its current value, b(...) pushes a new state, b() on the subject exposes it as an observable, and c() on the composite clears it. In fetchWinResult the chain turns the single into an observable, maps the fetched item into a state with the result and loading off, observes on the main thread, starts with a loading state, routes errors to the view, and subscribes the subject's push. None of that is visible from the names, which is the whole problem.

I am replacing each call with the RxJava 2 name it stands for, keeping the same order. The subject becomes a BehaviorSubject created with createDefault. The composite becomes a CompositeDisposable, with add and clear. The chain becomes toObservable, map, observeOn(AndroidSchedulers.mainThread()), startWith, doOnError and subscribe. In observeState, hide() exposes the subject without letting callers push into it, which is what b() was doing. In submitPhoneNumber the no-argument call on the loadTag result becomes a bare subscribe(). I am keeping the explicit Consumer casts so the overloads resolve the same way. The sibling presenters for the slot machine, spin slot machine and search wishlist need the same rewrite, so every screen reads alike.

One behaviour changes on purpose. The error handler in fetchWinResult now calls view.showErrorAndFinish with the classified error instead of view.getErrorMessage. A result screen with no result has nothing to show, so closing it is the useful outcome. The slot machine's prize load gets the same switch. The view interface and its implementations probably need that method if they do not already have it, and I still need to check them.

I am also pointing the ItemDetail import at domain.model.spin instead of domain.models.spin. That only compiles if the class really lives there, so I need to check the model package and the other files that import it.

I am keeping the order of operators deliberately, even where another order looks tidier. Here observeOn comes before startWith, while the slot machine's loadPrizes puts startWith first. Both are kept as they were, so this remains a renaming and not a reordering. The values stay the same too. startWith's argument is read from stateSubject.getValue() when the chain is built, while map reads getValue() when the item arrives. In onAttach, a result already on the view still skips the fetch, plays the win sound and pushes the state directly. The guard in submitPhoneNumber stays as it is: with no result in state it returns before calling loadTag, and otherwise it subscribes and then pushes withShowClaimInfo(true).

A test should use trampoline schedulers for the Android main thread and pin down these behaviours. A successful fetch emits a loading state and then a state holding the result with loading off. A failed fetch calls showErrorAndFinish with the classified error. A result already on the view avoids the repository and plays the sound. submitPhoneNumber does nothing when no result is set, and otherwise calls loadTag with the win id and number and shows the claim info. After detach, further emissions no longer reach the view.